The signup helper still builds its Retrofit client through `b_2.i()`. That name says nothing about what it does. Several of its service calls also use names that no longer match the current service interface: `registerProfile`, `getPincodeByArea` and `getAreaByPincode`. Other API helpers such as the KYC, redeem and OTP helpers are moving to readable network utilities and current service method names, and this one is falling out of step. Signup should build against the same named client factory and the current service methods, so the signup flow keeps compiling and stays easy to follow. Its behaviour should not change.

SignupApiHelper has seven request methods. Each one serialises a request model with Gson, logs it through AppLog, gets a Retrofit instance from `b_2.i()`, creates ApiService, wraps the model with `EncryptionUtility.Companion.getEncryptedRequest`, and enqueues a callback. They cover registration, firm type, registration fields, geo location, pincode-by-area, area-by-pin and the duplicate check. Only the client factory and three of the service method names need attention. The encryption wrapping, the logging and the callbacks can stay as they are.

The need comes from the shared utilities. The KYC and redeem helpers now import `app.util.NetworkUtils` and call `NetworkUtils.createLoyaltyService()` where they used to call `b_2.i()` or `Checks.getApiClient()`. The KYC helper also moves from `sendAadhaarOtp`'s old name `requestAadhaarOtp` to the new one. That tells me the ApiService method names are being brought in line across the board. For this file the affected calls are:
- `registerProfile` becomes `upsertFareRegistration`
- `getPincodeByArea` becomes `getOtherDetailsByArea`
- `getAreaByPincode` becomes `getDetailsByPincode`

The logging tags stay the same: "registerRequestModel", "pincodeByAreaRequestModel" and "areaByPinRequestModel". That way log searches keep working.

I swap the import to `app.util.NetworkUtils`. I call `createLoyaltyService()` in all seven places rather than keeping a local alias. That matches the sibling helpers, and a later reader sees one client factory everywhere. I keep `client.create(ApiService.class)` per call instead of hoisting a cached service into a field. Caching would change when the client is built, and this task is only meant to rename things, so I leave that as it is.

The main edge case is whether `createLoyaltyService()` returns the same kind of Retrofit that `b_2.i()` did: same base URL, same converters, same interceptors. I still need to check that in NetworkUtils. If it points at a different service, every signup call would quietly hit a different backend. The same goes for the renamed ApiService methods. Each one needs the same endpoint path and the same request body type as the method it replaces. Otherwise `upsertFareRegistration`, for instance, might post the encrypted register model to the wrong route. The rest of this file compiles unchanged, because the other four calls keep their service method names.

Outside this file, any remaining caller of `b_2.i()` or of the old ApiService method names has to move as well. Once nothing references `b_2`, it can probably be deleted. The ApiService interface has to declare `upsertFareRegistration`, `getOtherDetailsByArea` and `getDetailsByPincode`. I also need to check whether anything else still calls the old names before they disappear.

For testing, a unit test against a mock web server is the most useful. It should check that each of the seven helper methods issues its request to the expected endpoint with an encrypted body. It should also check that the returned LiveData is filled in from the decrypted response, just as it was before. For the three renamed calls especially, it should check that the request path and method match what the old names produced. A compile check over the module catches any leftover references to `b_2` or to the removed method names.